When a WDB band's history holds sleep rows near midnight, the stored sleep for that day ends at an impossible time. For a last row at 23:50, the end time becomes 23:60. That day's sleep is wrong, and it can leak into the next day's reading. Sleep should end within its own day, at 23:59 at the latest.

In the wdbHistory listener, the sleep end is built from the last light or deep row's time. The hour is copied across unchanged, and ten is simply added to the minute. A last row at 23:50 therefore gives hour 23 and minute 60. Any row after :49 overflows the minute field in the same way. With a late evening row, the day's sleep no longer closes inside its day. The test case I have in mind is sleep running 23:20 to a last row at 23:50. That day should read 40 minutes, and today should keep only its own 50.

I'll turn the end into minutes of the day, add the ten, and cap the total at 23*60+59. Then I split it back into hour and minute with /60 and %60. Normalising the minutes alone would roll 23:50 into 00:00 and drop the sleep onto the next day. Capping keeps the record on the day the band reported it. The light, deep and total minutes stay as they are. I'll also update the listener's doc comment. The WDB sync test should pin the late-night case: the earlier day shows "0 hr 40 min" and today still shows "0 hr 50 min".